The cast session manager's factory has to build the manager with its real collaborators. Today the factory casts the event-sink dependency to a type the manager no longer accepts. The manager should be wired so that the cast device's status and progress reach its player state and the private PlayerState cast events. Casting stopping should reset that state.

Right now the factory's `get()` pulls the event sink from `playerEventSinkProvider` and casts it to `PlayerEventSink` before handing it to `CastSessionManager`. The manager's constructor now takes a `CastEventListener` for `eventEmitter` and an `EventEmitter2` for `publicEventEmitter`. It also delegates `CastEventListener` to that first argument, so the factory's argument no longer matches. The factory already passes an `EventEmitter2` in the public-emitter slot, so only the sink's type needs to follow.

The smallest fix is to change the import and the cast to `CastEventListener` and leave the provider field and the local name alone. That keeps the constructor's arguments and their order as they are. Still to check: whatever binds `playerEventSinkProvider` has to supply an object that really implements `CastEventListener`, or the cast fails at runtime. A test should build the manager with a fake `CastEventListener` and a real `MainEventEmitter`. It should check that a device status report updates `playerState` and sends PlayerState events, and that CastStopped resets the sources once. After `dispose()` no further events should arrive.